The Lunareth class has a few readability problems that make it misleading to maintain. The herd-spacing constant carries a @Nullable annotation even though it is a primitive int that can never be null. The spawn check hard-codes the same 160 distance instead of using that constant, so the two could drift apart. The breeding code counts amethyst parents in a variable called "violet", which hides what it means. This is a cleanup with no change in behaviour.

Right now SPAWN_SPACING is declared as a public static final int of 160 with @Nullable on it. That annotation means nothing on a primitive and suggests a null check where none is possible, so I'll drop it. The spawn rule rejects world-gen spawns except for a 1-in-20 roll, then applies a 1-in-3 roll. It then requires no other Lunareth within an AABB inflated by 160.0 horizontally and 96.0 vertically. The 160.0 literals are the same value as the constant, and its doc comment says it is the spacing between wild herds. So I'll pass SPAWN_SPACING for the x and z inflation. The int widens to double, so the box is the same size. The vertical 96.0 stays a literal because nothing names it, and I don't want to invent a constant just for it.

In the breeding method, "violet" counts how many parents are amethyst, from 0 to 2. That count picks a 0.90, 0.40 or AMETHYST_CHANCE probability. I'll rename it to amethystParents and leave the logic alone. None of this should change behaviour: spacing checks still use a 160-block horizontal radius and the breeding odds are the same. A test could check that a second Lunareth within 160 blocks still blocks a natural spawn. It could also check that two amethyst parents give the 0.90 chance.